When the main reader screen handles a configuration change itself, such as a rotation or locale change, Android's own base handling never runs. The app session is re-initialised, but the framework's bookkeeping is skipped, and the system can treat this as a missing superclass call. Configuration changes should reach the activity base as expected, with app-specific handling still happening afterward.

Right now `WhiteLabelActivity.onConfigurationChanged` calls only `AppSession.init()` and `AppSession.onConfigurationChanged()`. It never calls up the chain to `ReaderActivity` and on to `Activity`. Android checks after this callback that the superclass implementation ran, and it does that by looking at the activity's internal `mCalled` flag. So the override breaks that contract, and any handling in the parent classes is skipped too. The fix is to call `super.onConfigurationChanged(newConfig)` first, then keep the two `AppSession` calls as they are. Calling super first lets the framework and `ReaderActivity` update their state before the app session re-reads the configuration. Moving the session calls somewhere else, or swallowing the check, would not satisfy the contract. I should still check that `ReaderActivity` doesn't do anything in its own override that clashes with what `AppSession` then does.

The test in `MenuScreensTest` pins down exactly what the system checks. It starts the activity, uses `ReflectionHelpers` to clear `mCalled`, and calls `onConfigurationChanged` with a copy of the current configuration. It then asserts that `mCalled` is true. Copying the current configuration keeps the test from depending on any particular change in orientation or locale. The test reads a framework-internal field, so it is fragile if that field is renamed, but it is the same signal Android relies on, so it is the right thing to pin.